In UndefinedMsgParser, the invoke override names its parameter p1, which says nothing about what it holds. Readers have to trace the call site to learn that it is the response code paired with the raw JSON. Give it a descriptive name so the parser reads clearly.

UndefinedMsgParser is a function type over Pair<Int, String?>, and invoke takes that pair as p1. The name is unclear. It is used in two places. The second element is the JSON string passed to TPGson.fromJson, with a fallback to an empty CloudGetMsgInfoListBean. The first element is the response code handed to the callback once every bean has been stored. Naming the parameter result makes both uses read naturally.

I'm renaming only the parameter. Destructuring the pair into a named code and json would also be clearer, but it reshapes the body more than a naming fix needs. Kotlin allows an override to use a different parameter name, and callers invoke this positionally as a function type, so no call site has to change. The only risk is a named-argument call that uses p1, which probably doesn't exist but is worth a quick search. Behaviour stays identical, so a test that checks the callback gets the code after the beans are stored is enough.